The cloud income screen doesn't build against the current shared utilities and chart widget. Its date helper import points at a package that is no longer the common one, and it sets chart fields under old names. It should compile again and keep drawing the income chart as before.

CloudCardActivity imports DateUtil from util.format and, when the income callback arrives, fills the LineBarCloudCard through fields named formatter and dataList. Across the project the date helpers are being consolidated into base.util.DateUtil. The chart widgets now expose their inputs under different names: the adapters and fragments use dataBeans, pieBeans, troubleTypes and first. For this line-bar card, the formatter goes into a field called listener and the income list into listBeans. So I repoint the import and assign the same ChartFormatter and the same list to the new fields. The selectedIndex = -1 reset and the postInvalidate call stay unchanged, so the redraw still doesn't depend on which thread delivers the callback.

I'm only renaming. I'll still check that base.util.DateUtil has whatever this activity calls from DateUtil, and that listBeans accepts the raw List from bean.getDate().getIncome().getList(). A quick check that the card renders the income list after the callback would pin this down.